The settings pages built on ListItemBinder, such as the thanks-mode page, still use the older page-lifecycle and layout helper names: building the menu, checking whether it is already built, measuring a drawable's size, and adding a divider. Other pages and the base classes are being moved to a single, consistent vocabulary. This page should match, so it compiles against the updated base classes and reads the same way as its siblings. Its layout and behaviour must not change: the same title, rows, dividers and their order.

Right now ThanksModePage overrides buildMenu. That method returns early when isBuilt reports that the page is already built. Otherwise it sets the title, sets up bodyLayout, and measures three drawables with BaseDialog.getDrawableSize: the row background, the wide section divider and the narrow item divider. It then stacks its rows in this order: a section divider, the "优先爱心感谢" row, an item divider, the "优先小费感谢" row, and a final section divider. Each divider is placed with addDivider, which takes a height and a background resource. The rows themselves are built with buildLinearLayout.

The base classes are switching to the names prepare, hasRoot and measureBitmap. Divider placement goes through a buildLinearLayout overload that takes a background resource as its last argument. The same switch is happening in AccountSettingsPage, SettingsMenuPage and DefaultPrizePage. I could keep addDivider as a thin wrapper, but then there would be two ways to do the same thing. The sibling pages are dropping it, so I call the overload directly and leave the returned layout unused, as addDivider's callers already did. The @Override on prepare is a useful check: if the base method is named differently, the compiler tells me.

Nothing about the sequence changes. The resource IDs, the heights taken from sectionDivider.y and itemDivider.y, the row height from rowSize.y, and the loop that calls bindItem on each item all stay exactly as they are. I still need to check that the overload with a resource really sets the background the way addDivider did, and that nothing else calls buildMenu on this page. A quick check should confirm that opening the page twice builds it only once, and that it still shows two rows with a divider above, between and below them.